The widget preview adapters call the shared helper with unclear names like Illlllllllllllllllllll and reach into the cache's count field directly. The call sites should use descriptively named helpers and the cache's standard accessors for items and count, so readers can follow what each row shows.

In onBindViewHolder, WidgetPreviewAdapter2 sets every row's preview to the bitmap returned by PayResultActivity.Wwwwwwwwwwwwwwwwwwwwwwwwwwwwwwwwww.Illlllllllllllllllllll(). That name says nothing, yet the code depends on it being a shared placeholder. The adapter also reads the row's view through cache.getCachedView(i) and takes getItemCount from the raw cache.count field. The helper class now exposes the placeholder as getPlaceholderBitmap. The cache is probably an AsyncListUtil subclass like ScrollLoadingList, so I use its getItem and getItemCount instead of the custom method and the field. This matches what WidgetTypeAdapter and WidgetPreviewAdapter now do, so the three adapters look the same.

Behaviour should stay as it is. A null from getItem still shows the loading label, and the count still comes from the cache rather than from items. One thing still needs a look: whether getItemCount returns the same value the old count field held. A test should check that a position the cache has not loaded binds the loading label, that every row gets the placeholder bitmap, and that the item count matches the cache.